The FAQ/feedback composable bodies in the navigation package are hard to read and maintain. Layout is expressed through calls with unclear short names, positional float arguments and bitmask integers, so nobody can tell at a glance which side gets padding, what alignment a column uses, or how layout nodes are set up. I want these bodies written against the standard Compose and Kotlin APIs with named arguments. Rendering, spacing, test tags and recomposition behaviour must stay exactly the same. This matters because these screens change often and review is currently guesswork.

Each branch of `FaqFeedbackComposables.invoke` builds its layout by hand. It takes a base modifier from a field with an unclear name. It adjusts that modifier through helpers like `a_2.q(mod, start, top, end, bottom, mask)` and `c_2.e(mod, 1.0f)`. It then emits a layout node: measure policy, `startReusableNode`, create or reuse, then the property sets through `y0.d_2.Y` keyed by unclear `j1.j` fields. The logic is right, but the meaning sits in integer masks and opaque receivers. That is the whole problem. It is a readability issue, not a behaviour bug, so every rewrite has to be semantically identical.

The padding calls are the riskiest part, so I read each mask exactly. With mask 13 only the second float (top) is explicit. With mask 7 only the fourth (bottom) is explicit. `a_2.o(mod, h, v, 2)` leaves the vertical argument defaulted. These become `padding(top = ...)`, `padding(bottom = ...)` and `padding(horizontal = ...)`, each wrapping the spacing float in `Dp(...)`. Order matters for modifiers, so I keep each chain in the order it had. The first section applies fillMaxWidth and then top padding. The Next-button column applies top padding and then fillMaxWidth.

For node emission I use the real names. The column policy goes through `ComposeBridge.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.CenterHorizontally`. The box policy becomes `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)`. The modifier step becomes `composer.materialize`, the factory becomes `ComposeUiNode.Constructor`, and the property sets become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. I could inline an actual `Column`/`Box` call instead, since that is what the structure suggests. But that changes group structure and keys, and I want the emitted slot table unchanged, so I keep the explicit sequence. That sequence sets the measure policy, then the local map, then the key hash, then the modifier. The key-hash branch is still guarded by `composer.inserting || composer.rememberedValue() != keyHash`. Inside it I write `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`. These are internal or experimental APIs, so the class needs `@OptIn(InternalComposeApi::class, ExperimentalComposeUiApi::class)`.

Smaller pieces follow the same approach. The FAQ entry builder becomes `mutableListOf`, then `addAll(listOf(*segments))`, then `toList()`. The footnote is still appended only when its length is greater than 0. The marker modifier becomes `modifier.width(Dp(48f))` aligned with `Alignment.Center`. Some calls I don't touch yet, because I'm not certain of their mapping:
- the `c_2.f(fullWidth, 128)` height call
- the `platform.a_2.a` tagging wrapper
- the `g0.n_2.g` spaced-by arrangement and `L0.b_2.r0`
- the box scope and the marker image call

They still need a look later. Related files are moving the same way. Calnetec uses `Modifier` and `testTag`, the DI modules use the Koin types, and `ActionHandler` uses `launch`. Other call sites probably share these helpers.

Edge cases: `Dp` must wrap the same float the spacing accessor returns, with no unit conversion. `fillMaxWidth(1.0f)` keeps the explicit fraction. The Next button's disabled state is still the negation of the view-model flag. Because the spacing casts to `Spacing` are unchanged, a wrong theme type still throws the same `ClassCastException` the class doc warns about.

A test should pin down behaviour the rewrite must not alter:
- Under a fixed spacing theme, padding lands on top, bottom or horizontal sides with the expected dp values, and on no others.
- The test tags "FaqCommentSection comment section text input" and "FaqCommentSection comment submit button" still resolve.
- FAQ cards render two segments without a footnote and three with one.
- The marker appears only when a location is selected.
- The Next button stays disabled while the flag is false.
- Recomposing with unchanged inputs does not recreate the nodes.